The Excel import utilities have two problems. An uploaded file named with an upper-case or mixed-case extension such as "report.XLSX" is opened with the old-format reader and fails, even though the file is a valid 2007 workbook. Separately, passing a null date string to the date conversion helper throws a NullPointerException when it should just give no date. Both cases should be handled without an error.

In createWorkbook, isE2007 is set only when getFileName().endsWith("xlsx") matches. The check is case-sensitive, so "a.XLSX" goes to the HSSF path and fails because the bytes are really OOXML. I will lower-case the name before the suffix test and pass Locale.ROOT to toLowerCase. With the default locale, a Turkish locale could change how letters like "I" convert, and fixing the locale avoids that. Names ending in "xls" still take the older reader. A null file name would still throw, and I am not trying to handle that case here. The sibling utilities and the mail import service use the same suffix test, so they should get the same case-insensitive check.

In the date conversion helper, sdf.parse(dt) is inside a try that catches only ParseException, so a null dt throws NullPointerException out of the method. I will return the already-null result early when dt is null and leave the parse path as it is. Malformed strings are still logged and give null. Tests should show that "x.XLSX" and "x.Xlsx" open as XSSF, that "x.xls" still opens as HSSF, and that a null date gives null without throwing.